The WebView screens that post an access token build their form body and user agent through different helpers. CreateObvitecIdFragment calls the FormEncoder and UserAgent objects in the utils package, while LinkAccountFragment uses a separate toFormBytes extension. All these screens should share one utility package and one way of encoding a form body, so they behave the same and are easier to maintain.

Right now CreateObvitecIdFragment imports utils.FormEncoder and utils.UserAgent. It sets the WebView user agent with UserAgent.build() and builds the POST body with FormEncoder.encode on a map holding the single access_token entry. LinkAccountFragment does the same encoding with a utils.toFormBytes extension on the map. That gives two helpers for one job and an object-style API next to an extension-style one. I want a single util package with a top-level userAgent() function and one Map extension, encodeForm(), used by every caller. I am choosing the extension form rather than keeping FormEncoder because the link-account screen already calls an extension on the map, so its call site hardly changes.

The endpoint URLs, the cookie clearing and the JavaScript setting stay as they are. I probably need to find any other callers of the old utils helpers and either remove the old helpers or mark them deprecated. A test should check that encodeForm returns the same bytes that FormEncoder.encode and toFormBytes returned for an access_token value, including characters that need escaping, and that userAgent() returns the same string that UserAgent.build() did.